The order screen's coupon test only proves that tapping the 米券 row opens a popup listing usable coupons. Nothing checks that a coupon the buyer picks there reaches the order, or that paying by Alipay then leads to the pay result screen. The cart and delivery-bill flows are getting end-to-end coupon-and-pay coverage, and the order screen should match: default coupon shown, a different coupon chosen and confirmed, the amount row updated, the order created with that coupon, and the pay result screen opened for the new order.

Today `theCouponRowOpensTheUsableCoupons` waits for the coupon row to show some "-￥" amount. It clicks the row and idles with a condition that is always true. It then checks that the latest popup is showing, that it has "可用米劵" and "确定", and that the recycler holds at least two children. So it covers only the opening of the popup. A broken choice, a lost couponId in the order request, or a pay step that never reaches `PayResultActivity` would all go unnoticed. I want the test to follow the buyer's whole path instead.

I am replacing the test rather than adding a second one, because the new path starts with the same steps. I keep the `ll_click` and seen checks, and I pin the preselected amount exactly as "-￥9.20". The no-op idle becomes `AppHost.advance(500)`, so the popup's delayed work really runs. I get the rows through `findViewHolderForAdapterPosition` and click each one's `rl_item`, which is closer to a real tap than counting children. The comment explains the intent: take 全场满减券 instead of the 全场九折券 picked for the buyer. I click position 1, advance 100 ms, click position 0, then confirm with `rl_jiarugouwuche_btn`. After that the row must read exactly "-￥3.0". That format differs from "-￥9.20", and I pin it as the screen renders it today.

Next I tap `btn_order`, pick `rl_zhifubao` in the pay popup, and confirm. I idle until the activity has a next started activity. Then I check three things: the fake backend's "/api/web/order/create" request carries couponId "11", the started intent targets `PayResultActivity`, and it carries orderId "101". These values depend on the test backend's canned coupon and order responses, which I still need to check. The new imports are `RecyclerView` and `PayResultActivity`.

Edge cases: checking the couponId only after the pay result appears means the create request has surely been sent. Taking the latest popup again after the order tap means the pay popup is found, not the coupon one. I dropped the explicit `isShowing` and "确定" checks because the clicks through the content now prove the popup works. The cart and delivery-bill tests also cover pressing pay with no method chosen. Here I keep to the coupon and the Alipay outcome.